When a user creates a group, the group image and cover image paths can carry over from an earlier group creation in the same app session. A new group should be sent only with the images picked on the current create-group screen, and with none if nothing was picked.

Right now groupImagePath and groupCoverPath live in the companion object of CreateGroupActivity. That makes them static for the whole process. The companion's own comment admits that nothing clears them, so a later creation sends whatever was last stored. If a user makes one group with a photo and then opens the screen again to make another group without picking one, the old path is probably still set and gets uploaded.

The simplest fix is to move both fields onto the activity instance, next to isCoverImage, which already tracks per-screen picking state. I'd rather do that than add reset calls in onCreate or after a successful submit, because a reset is easy to miss on some exit path.

One edge case needs a look. If the activity is recreated, for example on rotation, instance fields start out null again. A picked image could be lost unless it is saved in saved state, which is worth checking. References inside the class should still resolve unchanged.

A test should open the screen twice in one process and assert that the second request carries no image or cover unless one was picked.